Robolectric tests that drive the app through AppDriver leak broadcasts from one test to the next. Screens left over from earlier tests can still receive local broadcasts sent during a later test. Each test should start with no stale receivers, so that push-message and screen tests give reliable results in any order.

The AppDriver constructor already resets per-test state that outlives a single test in the same sandbox. It points the async-task executor at a paused background executor and restores Common's static settings such as isPortrait and isInputStylus. LocalBroadcastManager is a process singleton held in its static mInstance field, and that field is never cleared. Receivers registered by activities from earlier tests stay in its map. When a new test sends a local broadcast, for example a push message handled in the new PushMessagesTest, old screens can react to it. They might update views or show dialogs in a context that is already torn down.

LocalBroadcastManager has no public reset, so I'll null mInstance by reflection in the constructor, right after overriding the async-task executor and before any screen of the new test registers. The next getInstance call then builds a fresh manager. The reflection depends on the support library keeping that field name. A test should pin down that a broadcast sent in one test reaches only the current test's screens.